The smart-recommendation wizard has several single-choice steps: stage, subject and learning goal. Each one is its own fragment, and each fragment carries the same code for inflating the question layout, building one radio button per option, listening for selection changes and reporting to the host. The only real differences are the question text, the option list and the value reported. So a fix or tweak has to be made in every step, and the steps can drift apart. The goal is one shared implementation of this behaviour, with each step keeping its current public accessors and reporting exactly as it does today.

Right now SubjectFragment extends BaseFragment and does everything itself. In onCreateView it inflates fragment_recommend_choice and sets the question to recommend_subject_question. It then adds one RadioButton per entry in recommend_subjects, each with a generated id. In onActivityCreated it attaches a checked-change listener and reports once. It reports again in onHiddenChanged when the fragment is shown. The report goes to onStepChangeListener.onStepChange and passes getSubjectId() plus 1 or 0, depending on whether an option is checked. StageFragment has the same code. GoalFragment differs only in that it reports the checked text instead of a 1-based id.

I'm moving all of that into an abstract ChoiceStepFragment that takes the question and items resources in its constructor. It owns the RadioGroup and the lifecycle hooks. Its notifyStepChange calls an abstract getValue(), and the enable flag comes from getCheckedIndex() >= 0, the same condition each step already uses. It also offers getCheckedId() (1-based index as a string, "" when nothing is checked) and getCheckedText(), so the id steps and the text step can share one base class. SubjectFragment then needs only a no-arg constructor that passes its resources up. getSubjectId() delegates to getCheckedId(), and getValue() returns getSubjectId().

I considered passing the resource ids through fragment arguments. Final fields set from a no-arg subclass constructor are simpler, and they still survive fragment recreation because the framework calls that constructor. I'm keeping isNextEnabled() and getSubjectId() public because other code may call them; I still need to check which callers exist. getCheckedIndex becomes package-private in the base class, which is enough since the subclasses share its package.

Edge cases stay the same as before. With nothing checked, indexOfChild of a null lookup should give -1, so the id is "" and the flag is 0. The first check maps to "1". Because getValue() is abstract, the per-step value can't be silently lost. Tests should check that each step still reports the same value and flag on creation, on selection and when unhidden. They should also confirm the subject id follows the order of recommend_subjects.